The camera client code has collected dead weight that makes it harder to read and trips compiler and IDE warnings. Some locals are assigned and never read: an AutoTest counter in both heartbeat listeners, and an unused NodeList of "Cmd" elements in the XML parsers. There is a bare lookup whose result is discarded, string concatenations that do nothing, and parameters whose names do not say what they hold. I want this tidied up with behaviour left exactly as it is: the same requests sent, the same messages posted to the handler, the same parse results returned.

Going through CameraClient, several things carry no meaning. Both XML loops build a cmdList from getElementsByTagName("Cmd") and never read it. The second loop also calls getElementsByTagName("Cmd").item(0) and drops the result. The heartbeat thread inside CameraClient keeps an autoTestCount that it increments and never reads. HeartbeatSocketTask does the same with a counter named i. Both open the socket with "" + Util.getDeciceIP(), which only makes sense if the method returns something other than a String. Since queryStatus and other methods already concatenate it into URLs, it probably returns a String. I'll confirm its signature before dropping the prefix. If it returns a String that could be null, the prefix would have turned null into the text "null", so removing it changes what the Socket constructor receives in that one case. I'll check whether a null is possible.

Then there are small clarity fixes. queryStatus stores fetchUrl's result in a local only to return it, so it can return directly. getFileInfo and fetchThumbnail take a parameter named serviceUrl, but each method itself appends cmd=4005 or cmd=4001 to a file's URL. Calling it fileUrl says what it holds. Both also build the command as "cmd=" + 4005 and "cmd=" + 4001. Writing the literal out gives the same string and is easier to grep. Renaming a parameter touches no callers, since Java passes arguments by position.

In HeartbeatSocketTask's non-AutoTest branch, the ParseResult is called m and the Message m1, which clashes with the Message m in the AutoTest branch just above. I'll rename them to pr and m. The ParseResult and Message variables sit in separate branches, so nothing shadows anything.

I'm deliberately not merging the two heartbeat implementations or changing how either handles errors. That would change behaviour, and this pass is only meant to be inert. Every tag lookup that feeds setCmd or the Par1 accumulation stays as it is. A test should pin the outputs. Given a known response document, parsing should yield the same Cmd and the same accumulated Par1 text. getFileInfo and fetchThumbnail should hit the URL plus "?custom=1&cmd=4005" and "?custom=1&cmd=4001". An AutoTest heartbeat line should still post buildParamString's result with what 1, and a status line should still post the status.